On the gift card detail screen, tapping the voice play area loads the voice on the main thread, so the screen freezes while a network voice loads. Leaving mid-playback leaves the play area hidden on return, and a failed load can hide it too, so the voice cannot be played again. The voice should load without blocking the screen, start once ready, and always be playable again.

Today `playVoiceLocal` builds a new `MediaPlayer` on every first tap without releasing the previous one. It hides `mLayoutPlay` before `setDataSource`, then calls the blocking `prepare()` and `start()`. If anything there throws, the play area is already hidden while `playState` stays false, so the user has nothing to tap. `onStop` stops the player and clears `playState` only when `isPlaying()` is true. It never releases the player and never shows the play area again, so after the user leaves mid-playback and comes back, the play area is gone. A player that is still loading is not stopped either.

I'll release any old player first, then start the player in an `OnPreparedListener` and call `prepareAsync()`. I hide the play area and set `playState` only after the load has begun, so a caught exception leaves both untouched. I'm not adding an error listener here. When no error listener is set, Android follows an error with the completion callback, and the existing completion listener then shows the play area again. In `onStop` I'll release the player whenever it exists, set it to null, reset `playState`, and show `mLayoutPlay`. A test should check that a tap leaves the player `PREPARING`, and that it becomes `STARTED` once the main looper idles, with the area `GONE`. Stopping the screen should make the area visible. After a restart, a fresh tap should play and the area should come back visible afterwards. The scan screen has the same flow and gets the same treatment, plus an error listener that shows a toast and returns false.